The community screen's presenter does not build cleanly and misroutes street replies. Its success handler sends every street-related reply (group lists, my streets, follow and unfollow, specific street) to a single view callback, `handleOptimalStreet`, each with a different cast. One branch even casts a reply to a request parameter type. The community view should only receive what it actually handles, the channel result. Street replies should stop reaching it, so the screen compiles and behaves predictably and street handling stays with the screens that own it.

Right now `handleSuccessReply` in CommunityPresenter is a chain of `equalClass` checks. For `RequestStreetGroupListLogic`, `RequestMyStreetListLogic`, `CancelFollowStreetLogic`, `RequestGroupStreetListLogic`, `AddFollowStreetLogic` and `RequestSpecifyStreetLogic` it calls `mView.handleOptimalStreet`. The response is cast to `StreetGroupListResponse`, `StreetListResponse`, `SpecifyStreetResponse` or `CommonResponse`. In the my-street case it is cast to `RequestMyStreetParams`, which is a params class and not a response. That cast is wrong whatever `handleOptimalStreet` accepts. A single method name taking all these unrelated types probably does not match what `CommunityWrapper.View` declares. Only the final branch, `CommunityChannelLogic` calling `mView.setCommunityChannelErrpr()`, matches something the view clearly uses.

I could add properly typed view callbacks for each street reply. But street handling already lives in StreetSelectionPresenter, which routes the group list and cancel-follow results to its own view. Duplicating that here would keep two places answering the same replies. So I keep only the `CommunityChannelLogic` branch and drop the street branches. With them go the now-unused imports of `CommonResponse`, `SpecifyStreetResponse`, `StreetGroupListResponse` and `StreetListResponse`. The logic and params imports stay, because the request methods probably still use them; I still need to confirm that. `CommunityChannelLogic` keeps calling `setCommunityChannelErrpr()` on success, with its unclear name, and I do not touch it here.

I should check `CommunityWrapper.View` and its implementation for leftover `handleOptimalStreet` declarations that now have no caller. A test should pin down two things. A successful `CommunityChannelLogic` reply still reaches `setCommunityChannelErrpr()`. A successful reply from any of the street logics triggers no view callback and no cast failure in this presenter.